On the Input Copy Volume screen, editing an existing reading goes wrong in two ways. When I open a reading with a stored percent, such as 25, and change its new counter, the percent turns into 0 and is saved as 0. When the Tgl Masuk or Tgl Kwitansi date cannot be read during an edit, the error is only logged and "Ubah" still saves the reading. I want an edit to keep the stored percent. I want a bad date to be refused with a message and nothing saved, so stored readings are not quietly corrupted.

In edit mode the controller loads the reading and then sets dCvlama and dCvcolorlama to "0". Any change to the new counters runs hitPersen, and because cvOld is 0 it writes "0" into dPersen. So a reading stored with per 25 is saved back with 0. Separately, getField catches a ParseException from the date fields and only logs it. The fields after the failing one keep values from an earlier call, and the save carries on.

For the percent, I could load the real previous reading in edit mode. That means new lookups and new questions about which reading counts as previous. The smaller fix is to write "0" only for a new entry, when txtId is empty, and otherwise leave the loaded percent alone. The comment that says edit mode writes "0" has to change with it. For the date, getField should return false when a parse fails. Its caller should then show "Tgl Masuk/Tgl Kwitansi Salah" and stop before writing anything. I still need to check every caller of getField so none of them ignores the result.

The tests should pin down both cases. In the edit test I store a reading with per 25, change dCvbaru to 900, and check that dPersen still shows "25". After "Ubah", cvbaru should be 900.0 and per should be 25.0. The existing test for "stores nothing" is extended and renamed. After the unknown-customer case it checks that cvbaru is still 700.0. It then reopens the reading, enters an unparseable Tgl Masuk and a new counter, presses "Ubah", and expects the date alert with cvbaru still at 700.0.